In the Unity ads wrapper, the SDK error callback names its message parameter `s`. The name says nothing about what the value carries, so the callback is harder to read. The parameter should get a descriptive name, and the behavior must stay exactly as it is.

The `onUnityAdsError` override takes a `UnityAds.UnityAdsError` and a final String named `s`. It posts a Runnable through `Utilities.runOnUiThread`, and that Runnable calls `onAdLoadFailed(AdType.UnityVideo, 0, s)` on the inner listener from `AdAppHelper.getInstance(mContext)`. The comment already says the string is the SDK message. A one-letter name makes a reader scroll back to the signature to learn what is being forwarded. Renaming it to `message` makes the signature and the forwarding call read the same way as the comment.

This is a pure rename of a method parameter, so callers and the overridden interface contract are unaffected. The parameter has to stay final because the anonymous Runnable captures it. Both the declaration and the use inside `run()` change together. Nothing else in the file refers to the old name. No behavior changes, so there is nothing new to test beyond confirming it still compiles.